The end-of-data flag in the paginated list screens is misspelled "noDate" when it means "no data". It also sits next to genuinely date-related code, so a reader can mistake it for something about dates. Rename the flag everywhere it appears, along with the comments that mention it, so its purpose is obvious. Paging behavior must not change.

In CommentListActivity, the Boolean noDate field is set to true by onRefresh when a non-null list comes back with size 0, and to false otherwise, which includes a null list. The pull-up runnable only increments curPageNum, calls query.setPage and calls startTask while the flag is false. The name reads like a date flag, but it means "the last page was empty". The same misspelled field, with the same pattern, appears in several sibling activities: SearchActivity, MyFollowActivity, QuestionHotActivity, RequestAnswerActivity and MessageListActivity. I rename it to noData in every one of them so the screens stay consistent.

This is a pure rename. Every read, every write and every comment that names the flag changes, and the logic stays as it is. I leave layout names such as noDate_layl in SearchActivity alone, because those are view references and are probably tied to resource IDs. Since the field is package-visible, I still need to grep the project for any other reference to noDate on these classes. A compile check is the main test. Beyond that, one behavioral check is worth pinning down: after an empty page, a pull-up does not advance curPageNum, and after a null list it does.